When the level service gets a response it can't read or parse, it only logs the failure. The caller gets no callback at all, so the screen can wait forever. The listener should be told with the usual server error, the same as other failures.

Right now onPostCommit in LevelService parses the envelope and then the model with LevelModelParser. An unreadable envelope and a failed parse both leave levelResponse null. In that case the code only writes " onPostCommit Error." with Log.d. Neither getResponse nor onError on levelServiceListener is called, so the UI gets no result and no error. Any spinner or waiting state probably never clears.

The simplest fix is to call levelServiceListener.onError from that null branch. I'll build an ErrorModel with the existing FinalString.ERROR_SERVER message and ERROR_TRUE flag, which means importing FinalString. Reusing the general server error keeps the listener contract unchanged, and it's better than inventing a new message. I'll also update the comment above the check. The login, register, change-mail, face/tweet, forgot, db and level v2 services share the same silent branch, so they get the same fix. A test should feed a malformed body and a well-formed envelope with an unparseable model, then assert that onError is called exactly once with ERROR_SERVER and that getResponse is not called.